The data-binding class for the VIP account layout calls single-letter methods, `a(...)`, on `IncludedLayouts` and on the observable fields it reads for visibility. These names are unclear and do not match the public data-binding API. The class should register the toolbar include and read the `rvvisible` and `visible` values through the library's named methods, so it builds against the standard runtime and is readable.

Today the static initializer registers the `main_tbar_tv_tv_tv` include with `sIncludes.a(1, ...)`. It places the include under view 1, the title, with its binding in slot 4. In `executeBindings`, `vipViewModel.rvvisible` and `vipViewModel.visible` are read with `.a()`, even though the generated comments say `get()`. The cause is the unclear naming. Against the standard data-binding library these calls probably do not resolve, since `IncludedLayouts` exposes `setIncludes` and observable fields expose `get`.

The fix is to rename the calls in place to `setIncludes` and `get`, with the same arguments, rather than adding wrappers or an extra layer. The slot indices, the layout id, and the null checks on the observable fields all stay as they are. The sibling binding classes for the open-screen lottery and package activities need the same `setIncludes` rename. Other binding files probably need a look for `.a(` on fields. A test should check that the VIP layout inflates with the toolbar binding attached, and that toggling `visible` and `rvvisible` updates the bound views.